The My Profile screen keeps stale state across visits. The registration request model reads the language, user code and mobile number from preferences only once, when the class first loads. After a re-login or a language change, the profile edit therefore sends old values. The step pages are also registered in the activity's fragment manager instead of under the profile screen. The profile-details observer lives as long as the activity, so it can fire after the view is gone and find no binding. The screen should pick up current preferences on every visit and keep its pages and callbacks tied to its own view.

Right now `datamodel` is a static field initialised inline with a `new DataModel.RegisterRequestModel(...)` call. That call pulls `language_key`, `user_code` and the mobile number from `AppPreferences`, and it runs exactly once. `onCreateView` clears the profile fields such as `setUserTypeCode("")` and `setFirmType("")`, but it never touches those three values. A process that has seen a second login keeps the first user's code. A test file even documents this: the edit test has to run first because the code is captured at class load.

The smallest fix that keeps the static field, which other step fragments probably read, is to move the constructor call into a private static factory. The field initialiser calls it, and the reset block in the view setup calls it again before it clears the remaining fields. I could add setters for the three preference-backed values instead. But I am not sure all three have setters, and rebuilding the model guarantees that nothing else from the previous visit survives either. The extra clear calls after the rebuild are redundant but harmless, so I leave them alone.

Two lifecycle issues sit next to this. The pager adapter gets `requireActivity().getSupportFragmentManager()`, so the step fragments hang off the activity. Each rebuild adds new adapter pages there, outside this fragment's lifetime. Nested pages belong in `getChildFragmentManager()`. The observer in `getProfileEditDetails` is bound to `requireActivity()`, so after `onDestroyView` it can still run `handleProfileEditResponse` with no binding, and every visit adds another live observer. Switching to `getViewLifecycleOwner()` removes it with the view. The comment saying it can outlive the view has to change to match.

The tests need updating. The Profile tab test finds step views by scanning the host activity's support fragment manager. With the pages now inside MyProfileFragment's child manager, itself nested under ProfileFragment, the lookup must recurse through the child managers of added fragments. It should throw only when nothing is found anywhere. The class comment about the user code being captured at class load also goes. A useful further test would change `user_code` in preferences between two visits and assert that the request model carries the new value.